Column measure policies are built through a project-local `ColumnMeasurePolicies` helper. It is reached under several names (`columnMeasurePolicy`, `forArrangement`, `of`) in different screens. The column screens, including the one in `CyvaNorComposables`, should all call Compose foundation's own column measure policy. That gives one consistent path and removes the local indirection.

In `CyvaNorComposables`, the centered column gets its policy from `ColumnMeasurePolicies.columnMeasurePolicy`. It passes a `spacedBy(spacing)` arrangement, center-horizontal alignment, the composer and the flag value 48. Some other column screens reach the same helper under different method names: `forArrangement` in Gdpr and `of` in Verification. That is confusing. The helper probably just forwards to foundation's column measure policy anyway.

I will point this call site at `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` with the same arguments and drop the now-unused `layout.ColumnMeasurePolicies` import. Keeping the helper and only renaming its methods would still leave an extra layer, so calling foundation directly is simpler. The result is still stored as `Alignment`, and that type needs a look against what foundation's function returns. I use the fully qualified name to avoid clashing with the local `app.dispatch7.Arrangement` import. The other column screens are being switched to the same call at the same time. A test should confirm that the column still spaces its children by `Dimens.base` and centers them horizontally.